The trip screen's ETA sharing and wait-time countdown use a raw map, explicit casts and manual boxing that the compiler and lint flag as unchecked or redundant. I want these warnings gone, with the shared ETA message and the wait-time text staying exactly as they are.

In `DistanceMatrixCallback`, the result of `parseDistanceMatrixResponse` goes into a raw `HashMap`. Both reads, "destination_addresses" and "text", are then cast to `String` before being joined into the message passed to `shareEta`. I plan to declare the local as `HashMap<String, String>` so the casts can go. The parser's declared return type still needs a look: if it returns a raw map, the unchecked warning just moves to the assignment. It should probably return the typed map, and it must put only strings under those keys. The null check and the message order (reach text, destination, with, provider names, in, duration) stay the same. A missing key still comes out as "null" in the concatenation.

`WaitTimeTimer` has the same kind of noise. `elapsedSeconds` is assigned from `initialSeconds` with a `(long)` cast, and `String.format` gets `Long.valueOf(...)` where autoboxing already does the job. Removing these should not change the "%ss" output for positive or negative counts. Tests should pin the exact shared ETA string for a sample response and the wait-time text for values both below and at or above zero.